RestoreStateCallback, like the other purchase and restore callbacks, still casts its response to NotificationData and reads status and messageCode. The response model it receives is now app.model2.Record, so the callback needs to read that type for restore results to keep being handled.

Right now RestoreStateCallback.run casts data to NotificationData. It takes the status from it, and it takes messageCode, falling back to an empty string when that is null. It then branches on NotifyStatus, and its failed branch passes the code to the failure handling. The model it should read is app.model2.Record. On Record the status sits under style and the message code under code, so both the cast and the field names have to move together. I keep the null fallback so the code still comes out as an empty string, and the when branches stay exactly as they are.

The same move is needed in VerifyRunCallback, SkuVerifyCallback, ReceiptVerifyCallback, SuccessRunCallback, the PurchaseManager callbacks and GroupsFragment. Those places also use isInProgress, which becomes inProgress, and errorCode, which becomes code. Other callers probably still need a look. A test should feed a Record with style failed and a null code and check that the handler gets an empty string. It should also feed a successed record and check that it is handled as before.